The branch in the home activity that opens the edit-farmer screen when the farmer's attendance matches today's date has a variable name that clashes with another in scope, so the project no longer compiles. It should build again and behave exactly as before.

When isAttend is true and currentDate equals attend_date, the code sets Act_Home.Flag to 1. It then takes the FragmentManager from getFragmentManager() into a local called manager and clears the whole back stack with POP_BACK_STACK_INCLUSIVE. Next it replaces content_frame with a new Fragment_Edit_Farmer, adds the transaction to the back stack and commits. The build now breaks here, probably because an enclosing scope also declares a manager. Java does not let a local inside a lambda or nested block reuse the name of an enclosing local, so the compiler rejects it.

I'll rename only this inner local to manager1 so the fix stays in this block. Reusing the outer manager looks tempting, but I'm not sure it refers to the same kind of FragmentManager (platform or support), so reusing it could change behaviour. The name transaction probably needs the same check for a clash. A test should confirm that a same-day attendance still opens the edit-farmer screen with the old back stack cleared.